Several screens, including the city search screen, declare their network callback hooks (onBefore and onError) with a request parameter typed as com.squareup.okhttp.v. That name is unclear. They should use OkHttp's Request type instead, so the code reads plainly and keeps compiling against the callback base class.

In the city search activity, the anonymous callback overrides onBefore and onError with a parameter of type v, imported from com.squareup.okhttp. Each override either forwards the request to super or ignores it. onError shows a "网络请求失败" toast and a failure view with a retry listener, and none of that logic depends on what the type is called. The single-letter name tells a reader nothing, so I'll swap the import for com.squareup.okhttp.Request and retype both parameters. The bodies stay as they are.

Because these are @Override methods, the compiler decides whether the change holds up. The base callback class, probably BaseResultCallback, needs its onBefore and onError signatures to use Request too, and I still need to check that. The same retyping applies everywhere else the old type appears, whether as a short import or fully qualified, as in PaiReplyView. A clean build with every override resolving is the main check. Beyond that, a failed request should still show the toast and the retry view.